The reward dialog still themes itself through the old ThemeSettingsHelper type, while the theming layer across the app is moving to ThemeManager. This dialog and its success subclass should use the current theme API so they compile and keep their day/night styling.

Right now RewardDialogFragment imports ThemeSettingsHelper. In onViewCreated it calls setThemeColor(view, getThemeSettingsHelper()) before setting the text and click handlers. setThemeColor does nothing unless both the helper and the view are non-null, and then it colours the "no" and "adq" text views. The project is replacing that helper with ThemeManager, and the base classes probably expose getThemeManager() now. So this file has to change its import, its getter call and the parameter type of setThemeColor. I'll keep the parameter name themeSettingsHelper so the method body doesn't change, and leave the null guard and the call order alone.

The signature has to change in step with RewardSucessDialogFragment, which overrides setThemeColor. If the types differ, its @Override stops compiling. That subclass also moves from isNightTheme to isNightMode. Other callers of getThemeSettingsHelper and the remaining ThemeManager method names still need a look. A test should check that the success dialog still gets its night backgrounds and that the base dialog colours both text views.